The ad views (hot-region, shake, badge, countdown, skip-text) convert dp to pixels through a helper in the `app.core2` package. Every other screen utility lives in `app.util`, so these views depend on a package that should not be a dependency of the ad UI. Move them to the `app.util` screen helper so dp conversion comes from one place. Layout must not change. Margins, sizes, the 77.5dp strip offset and the fractional 37.5dp icon must all come out at the same pixel values on every density.

Right now every dp value in `HotRegionAdView` passes through `DensityUtils.dpToPx(getContext(), …)` from `app.core2`. That covers the badge margins of 20dp, the 70dp-high bottom strip with its 25dp side margins and its 70 + 7.5f bottom margin, the countdown margins, and the 42dp-wide hand view with its 12dp left margin. The same helper appears in `ShakeAdView`, `AdBadgeView`, `ShakeView`, `CountdownView` and `TimeSkipView`. The goal is to point the whole ad UI at `app.util.ScreenUtils` and drop the `app.core2` import.

I want a mechanical swap that changes no layout logic. The simplest correct version keeps every call site in the same shape: same arguments, same `getBottomLogoHeight()` additions, same gravity. Only the owning class changes. I considered wrapping the conversion in a local helper on `BaseAdView`. That would spread the edit over more surface and still leave `AdBadgeView`, `ShakeView`, `CountdownView` and `TimeSkipView` needing the import, because they are not ad views. A direct replacement of the class name is the smallest change and is easy to review.

The risk lies in the signatures. Call sites pass both ints and floats: `70 + 7.5f`, `37.5f`, and the `float textSize` in `CountdownView.setTextSize`. The results are used directly as `int` for layout params. So `ScreenUtils.dpToPx` needs to accept a float, or have an overload that does, and return an int. I still need to check that it does. I also need to check that its rounding matches `DensityUtils`. If one rounds half-up and the other truncates, the 77.5dp margin or the 37.5dp icon could drift by a pixel on some densities. That would move the strip relative to the badge, whose top sits at 20 + 31 = 51dp. The explicit `(int)` cast in `AdBadgeView` compiles either way. `CountdownView` stores into a float field, so it accepts any numeric return type.

Other files beyond the ones I am editing here probably still import `DensityUtils`. I should search the whole project for `app.core2.DensityUtils` and convert each one consistently. A mix of the two helpers would defeat the purpose. I also need to decide whether `DensityUtils` can be removed afterwards or must stay for callers outside the ad UI. That depends on what the search turns up.

Nothing in the logic changes. `getBottomLogoHeight()` is still added to the bottom margins, and the comment noting that it always returns 0 stays accurate. The `FrameLayout.LayoutParams` cast on `adBadgeView.getLayoutParams()` still depends on `AdBadgeView` having set those params in `initLayout`. The shake view's enlarge and shrink sizes of 122/56 and 98/45 keep their dp inputs.

A test should check that the pixel output stays the same. For a few densities, including fractional ones like 1.5 and 2.75, it should compare the old and new conversions for the values actually used: 2, 8, 11, 12, 15, 20, 25, 37.5, 42, 45, 56, 70, 77.5, 82, 98, 110 and 122. A layout-level check on `HotRegionAdView` would be useful on top of that. It should assert the strip's height and bottom margin, the badge and countdown margins, and the hand view width against precomputed pixel values.